The room and live-room code still passes callbacks to the SVGA and gift-video loaders as anonymous classes of our in-house one-argument callback type, app.callable.OneArgFunction. The loaders themselves are Kotlin. We want these Java callers to use Kotlin's standard one-argument function type directly. That way the callbacks match the loader signatures without a project-specific interface, and the in-house type can eventually be retired.

In this mic-seat radio adapter, the speaking halo is loaded in one of two ways. SvgaPlayerKt.loadSvga is called with baseResPath when the path is non-empty and saveToCache is true. Otherwise SvgaPlayer.loadSvgaByName is called with "def_speak_halo.svga". Both calls pass an anonymous OneArgFunction<SVGAVideoEntity, Unit> whose invoke checks mSVGASpeak for null before using the entity. Each also passes a `() -> null` lambda as the last argument. The callback type is probably what ties these Java callers to the app.callable package. The Kotlin loaders most likely expect a (SVGAVideoEntity) -> Unit parameter, which compiles to kotlin.jvm.functions.Function1, but I should confirm their signatures.

The smallest change is to swap the import and the anonymous class type for Function1, keeping invoke and its Unit return unchanged. I could have rewritten the callbacks as lambdas instead. Keeping the anonymous classes keeps the edit mechanical and leaves the null guards and bodies untouched. The same swap is needed in the order and circle mic-seat adapters, TtEnterRoomManager, LiveRoomActivity (including GiftVideoCache.loadGift) and MatchAdapter. I also have to check the remaining users of OneArgFunction before it can go. A build, plus a manual check that the default and remote halos still play, should be enough verification.